In the presenter's handling of the programme guide response, the list that ends up in the view is held in a local variable whose name does not say what it holds. Anyone reading the method has to trace the code to learn that it is the set of programmes to be shown. It should carry a name that says so, with no change in behaviour.

In `onResponse` the presenter parses the programmes into past and future lists and fills a local list called `nativeList`. When no programme has started, that list holds only the `ChartEntry.EMPTY` placeholder at index 0, even if future programmes exist. Otherwise it holds the past entries with the last one dropped, then the on-air programme, then the future ones, and `selectionPosition` is the count of remaining past entries. That list goes to `view.showPrograms` together with `selectionPosition`, and only after that is an `EpgUpdateEvent` reported. The word "native" does not explain any of this and sits oddly beside `futurePrograms` and `pastPrograms`. Naming it for what it is, the programmes handed to the view, makes the method read consistently.

The variable is local to this method, so renaming it touches only its declaration, the adds in both branches and the argument to `showPrograms`. I'm leaving the raw `List` declarations, the ordering logic and the reporting order as they are, so this stays a pure rename. Nothing observable should change. Checks on the view should still see the placeholder alone when nothing has started. Otherwise they should see past minus its last entry, then on-air, then future, with the selection index pointing at the on-air row.